When the expanded catch screen is opened from a hashed catch id, the comment actions on that screen are built with the wrong catch id, and the comment to focus is never read from the arguments. Comments opened from there should point to the catch being shown.

The fragment has two paths. In one it fetches by mCatchId. In the other it fetches by mCatchHashedId, and mCatchId is not assigned there. When the fetch result arrives, the populate method builds the card view models, including the comment intents, using mCatchId. It only assigns mCatchId from catchFeedItemViewModel.getItemId() at the very end, and the existing comment even admits the intents used the old value. On the hashed path that old value is probably unset, so the comment intents carry a bad id. The hashed path also never reads COMMENT_ARG into mCommentId.

My fix is to assign mCatchId right after mFeedItemViewModel is set, before any intents are built. I will also read COMMENT_ARG in the hashed branch. Doing it this way means both entry paths end up with the same id, and it is a smaller change than passing the id into each intent builder. A test should open the screen with only a hashed id and check that the comment intents carry the fetched item's id and the comment argument.